The multi-replace tool treats what users type as regular expressions, not plain text. When the delimiter is a character such as "|" or ".", dictionary lines split in the wrong places. Search words containing ".", "*", "(" or similar match the wrong text or throw errors. A "$" or "\" in a replacement word is interpreted instead of inserted. Users expect the delimiter, the search words and the replacement words all to be taken literally, in both the case-sensitive and case-insensitive modes, so that any text can be swapped reliably.

Right now MultyReplaceClickListener splits each dictionary line with str.split(delimiter). The existing comment already admits the delimiter is a regex, so "|" or "." behaves nothing like the literal character. The replacement loop calls text.replaceAll(searchWord, replaceWord) in both branches. In the case-insensitive branch that call is prefixed with "(?i)". So search words are patterns, and "$" or "\" in a replace word is treated as a group reference or escape. That can throw, or it can quietly produce wrong output. The cause is simply that raw user strings reach regex APIs.

I could rewrite the loop around String.replace, which is literal. But that would lose the case-insensitive mode, which depends on the "(?i)" flag. The simpler route is to keep the replaceAll structure and escape the inputs. Pattern.quote wraps the delimiter and each search word. Matcher.quoteReplacement wraps each replacement word. "(?i)" followed by a quoted literal still matches case-insensitively, so both branches behave the same way. FindReplaceClickListener gets the same quoting treatment, so the approach stays consistent across the app. The existing comments need updating to say the values are taken literally.

Some behaviour stays as it is. Lines whose split yields one part or fewer are still skipped. Parts beyond the second are still ignored. Pairs still apply in dictionary order, each on the previous result. A test should cover a "|" delimiter splitting "a|b" into search "a" and replace "b". It should check that a search word "." replaces only literal dots, and that a replace word containing "$1" or "\" is inserted verbatim. It should also check the case-insensitive path with a metacharacter-bearing word, for example "A.B" matching "a.b" but not "axb".